The camera permission screen no longer builds. Its status bar setup still uses the old system bar parameters, and its use of the experimental Accompanist permissions API is not opted in. It should compile again and keep the same status bar look for each status bar mode.

PermissionView wraps its content in GalleroSystemBar with a transparent status bar. It derives darkIcons from statusBarMode == DARK and statusBarVisible from statusBarMode != HIDDEN, but the system bar composable now takes a light-icons flag. I invert the condition to isLightStatusBarIcons = statusBarMode != DARK, so LIGHT still gets light icons and DARK still gets dark icons. HIDDEN still gets light icons, as it did before, which makes no visible difference because the bar is hidden. The common top bar already uses this same inversion, so the two screens stay consistent.

For visibility I pass isStatusBarVisible. The top bar call passes isSystemBarVisible, so I still need to check the name against GalleroSystemBar's real signature. Separately, the file uses Accompanist permission APIs, so I add a file-level OptIn for ExperimentalPermissionsApi rather than annotating each call site. A test should check the icon and visibility flags for each of the three modes.